In UnityPurchasing, several request-handling methods run the early-return null check straight into the deserialisation call with no blank line between them. This is inconsistent and harder to scan. Each guard block should be visually separated from the parsing step that follows, and behaviour must stay exactly as it is.

Each entry point in UnityPurchasing starts the same way. It checks for bad input, logs or reports the problem, and returns. Then it calls an IapMetaDataParser deserialiser such as deSerialisePayReq, deSerialiseProductPayRequest, deSerialiseOrderRequest, deSerialiseProductDetailRequest or deSerialisePurchaseInfoRequest, and null-checks the result. Right now the closing brace of the guard sits directly against that call. The guard and the parsing phase blur together, and the layout doesn't match the blank line that already separates the parse from its own null check.

I'm only inserting one blank line after each guard's closing brace, before the deserialisation call, in all five methods, so they read the same way. I'm not pulling the repeated guard-then-parse pattern into a helper. That would be a real refactor with its own risk, and it isn't what's being asked. Nothing changes at runtime, so there's no new test to write. Any existing tests should still pass as they are.